The bank-card chooser dialog still sets its adapter's callback and chosen card through Java-style setter methods, while the adapter now exposes these as Kotlin properties. The dialog should use that idiomatic property form so it matches the adapter and the code reads consistently.

Today ChooseBankCardDialog wires the card adapter through setCallBack and passes the current choice through setChooseCardItem before submitList. Those setters are going away in favour of plain mutable properties, callBack and chooseCardItem, on ChooseBankCardDialogAdapter. So the dialog needs to assign the anonymous CallBack object and the chosen card directly. Callers such as PayMoneyFragment are being moved the same way, from setDialogCallBack to assigning dialogCallBack. Behaviour should not change: the callback still forwards chooseBankCard to dialogCallBack, and updateBankCardData still sets the chosen card before submitting the list, with null becoming an empty list.

I leave addBankCardAdapter.setCallBack alone for now, because ChooseBankCardAddBankCardAdapter probably still has its setter and needs a check before it changes too. Order matters. chooseCardItem has to be set before submitList so the bound rows see the new selection. A test should check that picking a card reaches dialogCallBack and that the chosen card shows as selected after an update.